In GeneralOptionsFragment, the saveAccountData helper takes a parameter called chip_address, but the value is the player's chip count and is passed straight into the profile's chips setter. The misleading name invites misuse. It should be named for what it actually holds, with no change in behaviour.

Today saveAccountData receives the session token, Twitter and Google ids, the social accounts array and a long named chip_address. It writes each into the PlayerProfile singleton, and the long goes to setChips. Nothing about that long is an address. It is a balance. The name is probably a slip, and it makes the method read as if it stored some location or identifier. I'm renaming it to chip_balance, both in the signature and where it is handed to setChips. I'm not changing the type or adding a wrapper, because the value's meaning is already correct and only the label is wrong.

Java calls bind by position, so callers are unaffected and no other code needs to change. The same pass gives ChipsView's unclear chipsAmty local a clearer name. No test is needed beyond confirming that the build passes and the chip count still reaches the profile.